The audio player screen can crash in two situations. One is resolving a track's asset path when no playlist is loaded. The other is the service being disconnected while the blinking indicator is still running. Playback and teardown should survive both without errors or stray UI updates.

When the audio service disconnects, the teardown clears trackInfoTask, trackInfoItem and audioService, but it never touches blinkTask. That task probably keeps firing against a screen whose service is gone. I'll stop blinkTask in the same place, guarded by a null check like the trackInfoTask cleanup just above it. I'm calling stop() rather than only nulling the field, because the task needs to actually halt. Whether it can later be restarted after a reconnect still needs a look.

Separately, when a track's uri is resolved to an asset descriptor, the code reads this.playlist.folder directly. If playlist is null, that throws. The simplest fix is to treat a missing playlist as having no folder, so hasSubdirectory is false and the bare uri is used. Tests should cover resolving a track with a null playlist and a disconnect while blinking.